The ad pool managers stamp a display style code and a position index on each ad before delivery, but the setters have different names depending on the ad type or manager (render style and render index in one place, match code and match index in another). Callers should use one consistent pair of names, with the same values and behaviour as today.

Right now the cover manager checks `AdMaterial` first and gives it render style 201 at index 0. Failing that, it checks `NativeAd2` and gives it style 200 at index 0. Any other type keeps its style. The list-style manager uses the same render-style setters with 202, while the sign-in manager calls `setMatchCode(700)` and `setMatchIndex(0)` for what is plainly the same idea. Having two vocabularies for one concept makes the managers harder to compare and invites mistakes. So I am renaming the setters on the ad types to `setLayout` and `setChildIndex`, and moving every caller over, rather than keeping both names side by side as aliases.

The rename must not change any values or branch order. `AdMaterial` still has to be checked before `NativeAd2`, so one that matches both still gets 201. The ad classes themselves probably change too, along with any code that reads these fields through their getters. I still need to search for remaining callers of the old names. A test should check that each manager still delivers the same code at index 0: 201 or 200 here, 202 for list style, 700 for sign-in.